The project does not compile. Several anonymous listener and callback classes, in the view-binding classes for screens like the ammeter recharge page and in a number of activities, declare a `public static` redirect field. Java does not allow static fields that are not constants inside anonymous inner classes at this language level, so each of these declarations is a compile error. The build must succeed again without changing how any click listener, dialog button, handler or HTTP callback behaves. The early-return check each method makes through `PatchProxy.proxy` must stay in place.

In the ammeter recharge view binding, each `DebouncingOnClickListener` set on the Alipay, WeChat, second Alipay, go-back and pay views is an anonymous class. Each one declares `public static ChangeQuickRedirect changeQuickRedirect;` and then, in `doClick`, calls `PatchProxy.proxy(new Object[]{p0}, this, changeQuickRedirect, false, <id>, ...)` and returns early if the result reports `isSupported`. The ids in this file run from 273 to 277. The other changed files use the same pattern in anonymous `Handler`s, `OnItemClickListener`s, `StringCallback`s, `PerfectClickListener`s and `DialogInterface.OnClickListener`s.

The cause is the language rule. An anonymous class is an inner class, and before Java 16 an inner class may not declare a static member unless it is a constant variable. This field is neither final nor initialised, so javac rejects every one of these declarations. I have two options. I can keep the field static by turning each anonymous class into a named static nested class, or I can drop `static` and keep the field on the anonymous instance. The first would mean restructuring dozens of listeners that capture `target` and outer state. The second is a one-word change per site and leaves the `PatchProxy.proxy` call unchanged, because the bare name `changeQuickRedirect` still resolves to the anonymous class's own field ahead of any same-named field in the enclosing class. I am dropping `static` everywhere the pattern appears.

Behaviour changes in one way. Each listener instance now has its own field, which defaults to null, instead of one field per class. Anything that installs a redirect into these fields, probably by reflection, still needs a look: it may expect a static field and would then need to set the value per instance or skip it. With the field left null, the methods should just run their normal bodies. I also need to search the whole project for every remaining `public static ChangeQuickRedirect` inside an anonymous class, because the other files only cover part of it. Top-level and static nested classes may keep their static fields legally, so I will leave those alone.

To test, the main check is that the project compiles. Beyond that, a test should confirm that clicking each bound view still reaches the target's `onClick` with a null redirect field. The dialog buttons, handler and HTTP callbacks in the other activities should likewise still run their bodies.